When the graph reducer merges a flagged parallel edge back into the embedding, the face count comes out wrong. The re-inserted edge sits beside its twin in the source's rotation, but its reverse is never placed at the target, so it does not split a face. Merged parallels should split faces exactly as Euler's formula requires, and tests should check this.

Right now `insertEdgeNextTo` in `EmbeddingGraph` only rebuilds the rotation at the common source, putting e right behind at. Nothing puts the reverse of e at the target, and e may not even have a reverse yet. After `mergeParallel` the face walk then fails to close a new face, so a planar graph with 6 lines on 5 nodes does not show the 3 faces Euler gives. I will turn the current body into a private `moveBehind` helper. The public method will first call `insertEdge(e)` so a reverse exists. Next it moves e behind at. Then it walks the face of at's reverse to find an edge whose target is e's target, and moves e's reverse behind that edge's reverse. That puts the reverse into a corner of the same face, so e cuts it in two. If the face is null, it simply skips the target step.

The existing test sets the style type by field access, so it should call the new `setType` accessor instead, and it should also assert 3 faces at the end. I will add a square with leaves at two corners and flagged duplicates beside two sides: 8 lines on 6 nodes, so after merging there should be 4 faces. This pins down that each merged parallel adds one face. The partition refiner's edge-direction change probably also needs its expected string updated.